When the phone's Wi-Fi SSID matches a scanned device, this setup screen shows loading and moves to the connect-network step on a worker thread. That thread then hangs in its looper forever. So the device is never marked as found and the scan loop never exits. The thread should finish cleanly after the step change is handled.

In the scan loop, when a device's ssidName matches LinkDeviceAddActivity.wifiSsid, the code sets selectedDevice. It then calls Looper.prepare() so showLoading and goToStep can make handlers on this worker thread, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. As a result, iFound = true and the break are never reached, and the thread stays stuck. The comment above it even records this blocking as expected.

My fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still lets the messages already queued by showLoading and goToStep be handled. After that the loop returns and the flag and break run. Plain quit() could drop those pending messages, which is why I prefer quitSafely. The sibling setup fragments have the same pattern and need the same fix. The comment should now say that loop returns. A test should check that after a match the worker thread ends, iFound is set, and the step change still happens.